WineryBestRatedTask still points at the old database helper location and the old explore-result mapper, which have moved or been renamed across the codebase. It needs to follow the consolidated database helper and the price availability helper so the module compiles and behaves as before.

WineryBestRatedTask imports DatabaseHelper from app.database and calls ExploreResultMapper.map(guids) on the ids it collects from the vintage backends. The call only happens when the backends are present; otherwise the result is null. Other files are moving together to a single DatabaseHelper in the database package and to PriceAvailabilityHelper in com.soltator.helpers, which replaces ExploreResultMapper. So this file will probably stop compiling once the old names are gone. I need to point the import at database.DatabaseHelper and call PriceAvailabilityHelper.map(guids) instead. I should not touch the surrounding logic: the null branch and the guid loop stay as they are.

I am assuming that a map overload taking a list of ids exists on the new helper and that it returns the same result type as before. I still need to check that against the helper. A test should confirm that the task still builds its vintage list from the mapped price data, and that the result stays null when there are no backends.